The adapter and click-listener callbacks use placeholder parameter names such as arg1, arg2 and arg3, and the grid adapter calls a question id "idPosition". That makes the code hard to read and easy to misuse. Use descriptive names that say what each value is. Behaviour stays the same.

In GridViewAdapter.getView, the parent ViewGroup is named arg2. The local that holds questionIds.get(position) is called idPosition, but it is not a position. It is the question id passed to database.selectQuestionById(subject, ...). The name invites someone to confuse it with the list position, which the same method also uses for the displayed number (position+1). Renaming it to questionId and the parameter to parent makes the lookup read correctly. The database call, the shared currentQuestion and the clicked-answer logic stay as they are. The existing comment about one lookup per visible cell stays true.

The same placeholder names appear in ListViewAdapter and ChapterListViewAdapter (getView's arg2) and in MyCoreItemClickListener and ChapterExerciseItemClickListener (onItemClick's arg1 and arg3). I rename them to the framework's conventional parent, view and id so the code is consistent. Other listeners or adapters probably need the same treatment, and I still need to check them. None of these renamed parameters are referenced in the bodies shown, and id in MyCoreItemClickListener was already named, so nothing needs a new test. A build confirming everything compiles is enough.